BaseAuthActivity is hard to read and maintain because it relies on opaque, unclear names rather than the standard AndroidX API. It extends a class called c_2, and its dialogs are typed as b_2 and built through single-letter calls such as s, f, h, d, o and a. The session observation goes through a method called i. Anyone reading it has to guess what each call does. The activity should read as ordinary AppCompat code, with the same dialogs, the same non-cancelable behaviour, the same disconnect action and the same session observation, so that it matches the rest of the authentication screens.

Right now the activity extends c_2, keeps two b_2 fields, progressDialog and disconnectDialog, and builds them through b_2.a_2. Reading the call chains in context, s sets the title, f the icon, h the message and d(false) makes the dialog non-cancelable. The call o attaches the disconnect handler as the positive button, and a creates the dialog. The session LiveData is subscribed with i(this, this::handleAuthState), which has the shape of observe with a lifecycle owner. None of these names say anything. The same translation is going on in the other authentication classes, DeviceRemoveDialog, AuthStatusDialog and LoginActivity, where those calls become setTitle, setIcon, setMessage, setCancelable, setPositiveButton, create and observe. So I can map them with some confidence.

I want to rename to the real AndroidX types, AppCompatActivity and AlertDialog with AlertDialog.Builder. I don't want to add wrappers or helper methods, because the sibling screens already call the standard API directly, and a layer of aliases would only keep the confusion. The argument order stays exactly as it is. The string and drawable ids stay the same (string77, string75, string84, string44, string9, drawable7). Both dialogs stay non-cancelable, and only the disconnect dialog gets a positive button wired to this::disconnect. The field lifecycle described in the class comment does not change: handleAuthState and onPause null the fields, and a new dialog is built on the next matching state.

The imports for b_2 and c_2 need replacing. Since other files move to the same names, any subclass of BaseAuthActivity probably still needs a look, in case it relies on the old base type. A check should confirm the progress dialog shows the right title, icon and message and can't be dismissed. It should confirm the disconnect dialog's positive button calls disconnect. It should also confirm that session changes still reach handleAuthState while the activity is active.